WXEntryActivity writes its "wx response handled by rn" log through a helper in an unrelated safe-area package, with an unreadable method name. That hides what the call does. It should go through the app's own logging facility, and the message and behaviour should stay the same.

Right now, after a matching WxLoginRequest is removed from requests and its promise is cleared, WXEntryActivity calls OooOO0O_2.OooOooo with the tag "WXEntryActivity" and the message "wx response handled by rn", and then calls finish(). That helper is imported from com.th3rdwave.safeareacontext, a safe-area package that has nothing to do with logging. Its name says nothing about what it does.

I'll swap the import for app.logging.Logger2 and call Logger2.log with the same tag and message. I'm picking log, not d, w or e, because the map view manager replaces this same OooOooo helper with Logger2.log in its move. That keeps the same level across the codebase. The control flow around the call does not change: the request is still removed, the promise is still nulled, finish() still runs, and the early return is still there. The only thing to check is that the tag and message text stay identical.